The note editor opened while creating a community has its own separate layout from the one used to edit a community's note, so the two screens can drift apart in look and behaviour. The note step of community creation should use the same note-editing screen as updating a note. Entering a note and saving it must still return the text and let the user continue.

Today `CreateCommunityNoteActivity` inflates `create_create_community_note_view` in `onCreate`. `initViews` then finds the back image view, the save text view, the `ClearEditText` and the character-count text view by that layout's ids. `onClick` hides the keyboard and compares the clicked view against the create-prefixed save id before returning the trimmed text as `EXTRA_VALUE` with `RESULT_OK`. The activity itself is fine. The problem is that it depends on a layout that probably duplicates the update note screen. I will point `setContentView` and every `findViewById`, plus the id check in `onClick`, at the `update_update_community_note_view` layout and its ids.

I am not subclassing or merging with the update activity. Only the view is shared, and this activity's watcher-before-setText setup and its result contract stay the same. The shared layout must define all four ids, and their view types must match the casts, including `ClearEditText` for the input. That still needs a check. I also need to check whether anything else still references the old create layout before removing it.

The flow test in `CommunitiesTest` opens the note step from step two. It has to set the text through the new edit-text id, click the new save id, and then wait until the next button becomes enabled. That pins down both the wiring and the returned value.